RecordEntity is Parcelable, but its nested assessment report entries and their recovery plans cannot travel through a Parcel. When a record is handed to another screen, that report list cannot be carried along. The report list and its plans should survive parcelling intact.

RecordEntity implements Parcelable, but its nested AssessReportListEntity is a plain class. Its javadoc even says it is not Parcelable itself. The nested RecoveryPlansEntity is plain as well. So the list of reports probably is not written to the Parcel properly, and when a record is passed in an Intent or Bundle the reports are dropped or break the write. I could write full Parcelable implementations for both nested classes. But RecoveryPlansEntity types recoveryProject and summary as Object, which makes hand-written field parcelling awkward. Marking both classes Serializable and writing the list with writeSerializable or writeList is simpler. The trade-off is a little speed, which is fine for this data.

Everything reachable has to be serializable too. The Object fields need to hold serializable values at runtime, which is probably true for parsed JSON primitives or strings, but it still needs a look. RecordEntity's writeToParcel and the Parcel constructor need updating to write and read the list, and the javadoc should say the class crosses a Parcel as Serializable. A test should write a RecordEntity with reports and plans to a Parcel, read it back, and check the fields match, including an empty list and a null list.